The coroutine lambdas in this module import Unit, Continuation, the suspend-lambda base class and CoroutineSingletons from packages with unclear names such as base, bo, coroutines and intrinsics. They should use the standard Kotlin runtime types, so the module links against the real library and is easier to read.

SetFilterLambda is a suspend lambda that ignores the incoming set and always yields an empty set. Today it extends coroutines.SuspendingLambda and pulls Unit from base, Continuation from bo and CoroutineSingletons from intrinsics. These names do not match the Kotlin runtime the rest of the code expects. Sibling classes such as SetIntersectLambda, SetPartitionLambda, CalendarAddedObserver and the view-model collectors point at odd packages for the same types, and not always the same ones. So the fix has to be consistent across all of them, not a local alias. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class becomes SuspendLambda.

The constructor still passes arity and continuation to super, so the behaviour should stay the same. The imports of collect.EmptySet and functions.ComposableAction stay as they are. What still needs a look is whether every override, such as invokeSuspend and create, matches the signatures SuspendLambda expects. A test should check that invoking the lambda returns an empty set for any input set.